The push notification list shows the wrong content. Each row's bold heading, body text, time and group names are read from Notification2 fields that the notification sync and the local database never fill in. As a result, rows come out blank, show no time, or never show their groups, and row ids do not match the notifications. The list needs to show each notification's real title, message, publish time and target groups, and use its real id. Users rely on this screen to read conference announcements.

Today PushAdapter's getItemId returns lastSyncTime. getView builds its HTML from remoteId (bold, on its own line) and localId. It reads the time from state and passes hash to UserApi.getGroupNames. Those names don't describe notification data. The loader fills a Notification2 from cursor columns 0–4, currently into lastSyncTime, remoteId, localId, state and hash, and those fields are probably meant for sync bookkeeping. Notification2 is gaining id, title, message, publishAt, groupIds and status, which the sync parser and DatabaseHelper are said to write. The fix is to read those fields in both the adapter and the loader. Sibling adapters such as News and Partners are being corrected the same way.

I'll keep the adapter's behaviour as it is and only change where it reads from. An empty title still skips the bold line. Newlines still become br tags. A publishAt of 0 still hides the time, and any other value is formatted in the conference time zone. Groups still show only when showDescriptions is set and groupIds is non-empty, otherwise the view is hidden, so recycled rows don't keep stale names. getItemId moves to id, which is an int widened to long. message is appended without a null check, just like localId was. I still need to look at whether the database column can be null. The old fields stay on the class because other code may still use them, and the outdated comment in getItemId needs updating.

A test should load one cursor row into the adapter and check the resulting state. The bold title should come before the message. The time should show only when publishAt is non-zero. Group names should appear only with showDescriptions and non-empty groupIds. getItemId should equal the notification's id.